Every payment wrapper has to write its own initialize, and it cannot hook resume or pause without replacing the base behaviour. That base behaviour is the purchase-timeout report on resume and the handler cleanup on pause. Several platform adapters name these hooks differently. They should be able to plug in their own init, resume and pause steps without writing everything again and without losing the base timeout and cleanup.

Right now IAPWrapper declares initialize as abstract, so every subclass must implement it. onResume holds the logic that posts a delayed timeout while purchasing is true. onPause clears every pending callback on the handler with removeCallbacksAndMessages(null). A subclass that overrides onResume or onPause has to remember to call super, or the timeout and cleanup are lost. I want initialize, onResume and onPause to stay the entry points the controller calls. Each one should forward to an overridable hook: init3, onResume3 and onPause3. The existing resume and pause bodies move into those hooks, and init3 defaults to doing nothing.

I am not renaming the public hooks, because callers probably still call initialize, onResume and onPause. With this in place, BasePurchase can chain init3 to init to initPlatform, and chain the resume and pause hooks onward so they still end in super.onResume3 and super.onPause3. Only startPurchase stays abstract. Every existing subclass that overrode initialize or onResume directly still needs a look, so it does not bypass the new chain. A test should pin down that a purchase still pending after onResume produces the timeout unless a result arrives first, and that onPause cancels it.